This admin bean method leaves database connections open. The list-option helper it builds gets the client's iPex JDBC connection, and neither that nor the client's connection is released when the call finishes. Under load this leaks connections. Both should be closed however the method exits.

Right now the method loads log data, sets the iPex context to "ipex", and in an inner try checks access with IpexAccess.validateAccess. It then builds an IPexValAttrListOptionHelper and passes it theClient.getIPexConnection(). The inner finally only resets the context to null. The helper is declared inside the try, so the finally cannot reach it, and nothing closes either the helper's connection or the client's. Every call probably leaves a connection open.

My fix is to move the helper's declaration up next to the context setup and start it as null. Then the finally can close the helper when it exists and close theClient's connection in every case. The helper stays null when validateAccess throws before it is built, so the null check matters. I keep the context reset last. A test should confirm that closeConnection runs on both the helper and the client after success, after an exception from the helper, and after an access failure, where only the client close applies.